The motorbike vehicle edit screen's view model holds `editable` as a String and `vehicleType` as an Integer. The screen and its layout actually treat these as an on/off flag and a vehicle-type enum. The view model should carry those types so that reads, writes and bindings line up with real usage.

`EditMotorbikeVehicleViewModel` currently declares `editable` as `MutableLiveData<String>` and `vehicleType` as `MutableLiveData<Integer>`. The screen and layout probably set and read `editable` as a true/false flag, for example to toggle whether fields can be changed. They probably handle `vehicleType` through `EnumVehicleType` from the mine bean enums package, not a raw integer. The mismatch forces conversions or breaks binding expressions. Several sibling view models are getting the same kind of correction to match what their screens really store.

I'll make `editable` a Boolean and make `vehicleType` hold `EnumVehicleType` directly, rather than keep an int and map it at every use. The other LiveData fields stay as they are. Every place that posts to or observes these two fields needs a check, including layout expressions that may compare `vehicleType` against numbers. Null is an edge case: an unset Boolean or enum must not unbox or crash in bindings. A test should set each value and confirm that the observed type and value come through unchanged.